On someone else's personal home page, the "夺宝记录" (draw records) tab lists entries, but nothing confirms that each entry's "查看号码" (view numbers) link can be seen, is large enough to tap, and opens the lucky-number screen. Users depend on that link to check their numbers, so the test should guard it.

The existing test opens Activity_PersonalHomePage with uid "1002". It waits for the username to load and checks that it reads "小明". It never goes into the records list, so a hidden, tiny or unwired "查看号码" view would pass unnoticed. I want to extend this test and not write a new one, because the page is already open against the test server. I'll reuse Issue15LayoutsTest.tap to switch to the "夺宝记录" tab through R.id.button_all. The list probably fills in asynchronously, so I'll wait until text_shownumber exists and isShown.

The assertion should pin three things. The height has to be at least 40 so the link stays tappable. The text has to be exactly "查看号码", compared with contentEquals because getText returns a CharSequence. And performClick must start Activity_LuckyNumber, which I'll check through shadowOf(h).getNextStartedActivity. I still need to look at whether the page's adapter actually wires that click to the activity.